The calendar screens for absences, the school calendar and the access log style their text the wrong way round. Day numbers come out small, while the weekday header letters come out big. The day numbers should be the large, readable text and the weekday labels should be small.

In AbsenceListFragment, styleCalendar passes TextAppearance_MaterialCalendarWidget_WeekDay_small to setDateTextAppearance and TextAppearance_MaterialCalendarWidget_Date_Big to setWeekDayTextAppearance. The style names make it clear that the two arguments are swapped. The header appearance, SHOW_ALL and the single selection mode are fine and stay as they are. SchoolCalendarFragment.configureCalendarView and the AccessLogFragment setup use the same calls with the same swap, probably because the code was copied, so I fix all three the same way.

The simplest fix is to swap the arguments at each call site. I could rename or redefine the styles to match their current use, but that would leave misleading names in the resources, so I leave them alone. Other screens may use these styles too, and that still needs a look. A test can only pin this down at the UI level, for example an instrumented check that a date cell is rendered with the larger appearance than a weekday label.